The rural labour history sign-up list is wired to a fixed server address and calls its HTTP helper and list adapter through methods with unclear one-letter names (a, b, c). It cannot follow the app's configured server, and it does not line up with the HTTP client and recycler library the rest of the app is moving to. This screen, and its sibling job and news screens, should load from whichever server the app is set to. Paging, error display and item taps should keep working, and newly loaded pages should reliably appear in the list.

Today `RuralHistorySignFragment` builds its request through `com.d.a.a.a_2.c()` and chains calls named `a` and `b` to set the URL, a header pair, the query parameters and the callback. The URL is a literal host and port followed by `/sisp/iface/villageJob/getLabourHis`. The parameters are `userId`, `pagesize` (15), `pageno` and `tokenId`. The callback overrides two methods, both named `a`: one takes a `b.e` call and an exception, the other takes the parsed `HistorySignBean`. Further down, the adapter is notified through `c(...)`, `onItemClick` takes a `RecyclerView.s`, and the anonymous `BaseRecyclerAdapter` overrides `bindItem`. None of these names say what they do, and the fixed host means the screen ignores the configured server.

My plan is to move the request onto `OkHttpUtils.get()` with `url`, `addHeader`, `addParams`, `build` and `execute`. The URL becomes `"http://" + AppApplication.getServer()` plus the same path. The callback then overrides `onError(Call, Exception, int)` and `onResponse(HistorySignBean, int)`, which needs imports for `OkHttpUtils` and `okhttp3.Call`. The parameter names, values and order stay exactly as they are, so the backend sees the same query apart from the host. I prefer building the host from `getServer()` over swapping in another literal. The sibling fragments `RuralRecruitmentFragment`, `HistoryRecruitFragment` and `CareerNewsFragment` get the same treatment, and `CareerNewsFragment`'s detail link also switches to `getServer()`. That way one setting drives every screen. `getServer()` should return host and port without a scheme, since the scheme is prepended here; that still needs a check.

On the list side, `c(...)` becomes `notifyItemInserted(...)` at the same positions as before. On first load that is `dataList.size()`, and later it is the old size, only when the difference is non-zero. That position logic is shaky: notifying a single insert at the end position does not describe a whole page arriving. So after those calls I add `notifyDataSetChanged()`, which guarantees the RecyclerView rebinds from `dataList` whatever the single-item notification covered. I leave the existing insert calls in place rather than replace them with `notifyItemRangeInserted`, because I do not want to rework the paging arithmetic in the same step. The full refresh is what makes the result correct.

Beyond the request, two signatures move to the standard names. `onItemClick` now takes `RecyclerView.ViewHolder`, and the adapter override becomes `convert(ViewHolder, int)`. Both must match what `BaseRecyclerFragment` and `BaseRecyclerAdapter` declare, or `@Override` fails to compile. The other fragments need the same renames, for example `refresh` and `loadMore` become `onRefresh` and `onLoadMore` in `HistoryRecruitFragment`.

A test should pin down the outgoing request: the host comes from `getServer()`, the path is unchanged, and the four parameters carry the login user id, 15, the current page index and the token. It should check that an error hides the loading state and shows the error view. It should also check that the first page and a later page both end up visible in the adapter, that a page adding nothing triggers no insert notification but the list still refreshes, and that tapping an item opens details for `dataList.get(position)`.